The container activity no longer builds against the reorganized framework. The application context interface and the result status class have moved to new packages. The application now exposes its session and its settings under different accessor names. Result status uses new method names for marking success and failure. The activity also relies on support-library base and fragment types whose short names are unclear. I want it to compile again and to behave as before: same logger, preferences and service manager lookups, same dialog display, same error reporting. It should use the standard AndroidX activity and fragment APIs.

Today ContainerActivity extends a base class named b.b.k.e. Its showFragment takes a b.l.d.c_2, gets a manager of type r from c0(), and builds a b0 transaction through new b.l.d.a_2(manager). It then calls k(activity) and f(). These names are unclear, but their use suggests an AppCompat-style activity, a fragment manager, and a transaction that adds a dialog and commits. The class also imports AppContext and ResultStatus from app.framework.core. Both now live elsewhere, as other code already shows, so these imports, and the calls made through them, no longer line up.

I plan to state the AndroidX types directly instead of keeping the unclear names. The activity becomes androidx.appcompat.app.AppCompatActivity. showFragment takes an androidx.fragment.app.DialogFragment. It gets the manager from getSupportFragmentManager(), calls beginTransaction(), adds the dialog with add(activity, null), and commits. Adding with a null tag and no container matches how a dialog fragment is shown without a view slot. I keep commit() rather than switching to a synchronous or state-loss variant, so the timing stays as it probably was. The parameter type change only works if the Container interface declares the same DialogFragment signature. That and every caller of showFragment still need a look.

The application accessors change with the new context interface. getLogger now fills logger from application.getSession(). getPreferences and getServiceManager fill components from application.getSettings(). The lazy caching stays the same: each is fetched once when null. getLogger still throws NullPointerException if the session is missing. On the navigation path, the status calls become setSucceeded() and setFailed(). The rest of that block keeps its structure: the throw right after, the catch that records the exception, and the comment saying navigation cannot complete there. I am only renaming here, not changing the flow.

Beyond this file, other users of ResultStatus's old reset and fail names need the same renames. The build needs the AndroidX appcompat and fragment dependencies. The remaining app.framework.core imports should be checked against whatever was moved. The c.b.a.a.c.m.p import is untouched here.

A test should pin down several things. showFragment should result in the dialog being added to the support fragment manager. getLogger should return the application's session and throw when it is null. getPreferences and getServiceManager should call getSettings only once across repeated calls. After the navigation method runs, the status should report failure with the caught exception set.